In the city picker screen, two private helper methods have names that say nothing about what they do. One is called as though it binds a location service but really builds the list of city entries. The other is called as though it shows a feedback alert but really turns a comma-separated pinyin string into initials. Anyone reading or maintaining the screen is misled. Rename them to match their behaviour, with no change in behaviour.

Right now `bindLocationService()` takes the names from `App.getInstance().getCityNames()`. For each name it creates a `CityModel`, sets the city, sets the spell from the pinyin and sets the uppercase first letter, then returns the list that `CityAdapter` receives. It never touches a location service. `showFeedbackAlert(String)` splits its text on commas and appends to a `StringBuffer`, which is how the short spell value gets built; it shows no alert. I'm giving them names that describe what they return: `buildCityList()` and `getInitials(String)`. I'm not splitting or moving the logic, because the aim is only to make the names truthful.

Both methods are private, so the only callers are inside this activity: the adapter constructor and the `setSpell` call. Those two call sites change with the renames and nothing outside the activity does. Behaviour has to stay identical, including the null list when there are no city names. A useful test gives a known city name and checks that the spell matches the pinyin initials and that the first letter is uppercase, both before and after the rename.